The home weather screen has three problems. The "空气指数" label shows the daily humidity figure, not an air-quality reading. It should show the air-pollution brief from the life-suggestion data, for example "良".

Second, when home is replaced and later restored from the back stack, the screen keeps its events and data observers tied to the old view. Background changes then fail to reach the view the user sees.

Third, leaving home while the public-IP lookup is still running can crash the app when the lookup finishes.

All three should work correctly.

Today the three-day observer fills tvAirQuality with "空气指数" plus dailyToday?.humidity. That is the wrong field: humidity is not air quality. The correct value is already loaded. setLife reads the first suggestion from weatherLifeBean and puts air_pollution.details into tvTips. I'll move the air-quality line into setLife and use suggestion?.air_pollution?.brief instead. With humidity no longer used anywhere in this screen, I can probably drop it from ThreeDayWeatherBean's daily entry. I should check that nothing else in the project reads that field. The string template still prints "null" if brief is missing, the same as the wind line already does.

The lifecycle problem has two parts. First, the three LiveData observers are registered with `this`, the fragment itself, as owner. When the view is destroyed for the back stack and later recreated, each return adds a new observer while the old ones stay alive and keep writing through binding. Switching the owner to viewLifecycleOwner ties each observer to one view and removes it when that view goes. Second, EventBus. The fragment registers itself somewhere in its view setup, and I need to confirm that this happens on every view creation. It never unregisters when the view is torn down. So while home sits on the back stack, it stays a subscriber bound to a dead view, and an event can be handled against stale binding. Unregistering in onDestroyView, before super, pairs with that registration. If registration turns out to happen only once, in onCreate, I'd have to move it, or the restored view would never get events.

The crash comes from the IP lookup on MyThreadPool. When it finishes, it calls requireActivity().runOnUiThread. If the user has left and the fragment is detached, requireActivity throws on the pool thread. Using activity?.runOnUiThread simply drops the result when there is no activity, which is fine because nothing is left to show it. Cancelling the pool task would be more work and wouldn't remove the race at the moment it completes.

For tests: the existing weather test should now expect "空气指数 良" rather than the humidity value. A back-stack test should replace home, assert it is no longer registered with EventBus, pop back, post ChangeBgBean, and check that the new view's background changes. A crash test should make the IP request block until the activity is destroyed, then fail the request. It must also confirm that no uncaught exception reaches the default handler.